When the event processor deletes an event VS during a clean, the summary string it builds drops everything recorded earlier: each "Deleted(Clean)" entry replaces whatever was already in oidList. Clean deletions should be added to the existing summary, so the log or report lists every affected OID and not only the last one.

In three places, one of which runs only when clean and negativeNumberOID are both true, the code calls EventProcessorActions.deletedEventVS(vsOID) and then sets oidList to "Deleted(Clean): " plus the OID. That is a plain assignment, so any text oidList already held is lost. Since this probably runs inside a loop over OIDs, or after other branches have already added to oidList, the summary ends up naming only the last deletion. The fix is to append instead: if oidList is null, start from an empty string; otherwise keep the current value and add a " | " separator before the new entry. The null check is needed so the string does not begin with "null".

I keep the same inline ternary at all three sites rather than adding a helper, which keeps the change small. I should check whether the other branches that write oidList use the same " | " separator, so the combined output stays consistent. A test should delete two OIDs with clean set and confirm that both appear, separated by " | ", with no "null" prefix when oidList starts out null.